The row in this composable takes its arrangement from a value declared as a vertical arrangement and falls back to an unrelated `arrangement`. A row needs a horizontal arrangement. It should use the column's arrangement when action mode is on and keep delete and edit aligned to the end otherwise.

Right now `rowArrangement` is declared as `Arrangement.Vertical` and is set to either `Arrangement.End` or `arrangement`. That is inconsistent: `Arrangement.End` is a horizontal arrangement, and a row laid out along its main axis wants `Arrangement.Horizontal`. So the declared type is wrong for the value it holds and for the place the value is used. The fallback `arrangement` also looks like the wrong variable. The nearby value the code clearly means is `columnArrangement`, which probably carries the action-mode layout for this row's content.

I'll change the type to `Arrangement.Horizontal` and use `columnArrangement` in the action-mode branch. I'm not adding a cast, because that would only hide the type problem. I still need to check that `columnArrangement` really is a horizontal arrangement (or something assignable to one), because otherwise this won't compile. A test should confirm two things: without action mode, the delete and edit icons sit at the end of the row, and with action mode on, the row follows `columnArrangement`.